Font-setting code in DayView and MyriadProBoldTextView uses misleading local variable names. Some are called `tf_timeNow`, apparently carried over from elsewhere, and one is called `translate`. The names should plainly say they hold a typeface so the code reads clearly, with no change in behaviour.

In DayView the constructor loads MyriadProSemibold.ttf into a local named `tf_timeNow` and applies it with setTypeface. toSkin1Type then loads norwester.ttf into a local called `translate`. MyriadProBoldTextView does the same in init and toNorwester, using `tf_timeNow` both times. None of these names matches what the variable holds. "timeNow" has nothing to do with a day cell or a bold label, and "translate" suggests a transform. A reader has to work out that each one is just a Typeface.

I'll rename every one of them to `typeface`. Each is a short-lived local in its own method, so the plain name is enough and no clash is possible. Pulling the loading into a shared helper is tempting, but it would change structure, and the goal here is only readability. Font paths, the mSkinType check and the background resource stay as they are. No test is needed beyond confirming both views still compile and render their fonts as before.